The alarm message database is opened per user, and switching users replaces the current instance. Whenever a database is opened, a background trim runs on the disk thread and keeps the alarm table to the newest entries. That trim can run at the same moment as a user switch. It can then work on a database that is being closed, or see the instance change halfway through. Room may deadlock, or the trim may touch the wrong user's data. The trim must always finish safely against the database that is current, and user switches must not hang.

Today the onOpen callback posts a Runnable to mExecutors.diskIO(). That Runnable reads sInstance twice, once to call queryForDelete() and again to call delectAll(). If the list has 3000 or more rows, it sorts them newest first by AlarmTime, keeps the first 1500, and deletes the rest. Nothing coordinates this with the code that switches users. The comment in the file only says that this task runs on the disk thread each time a database is opened. The task also reads sInstance without any memory guarantee. If sInstance is swapped between the two reads, the query runs on one user's database and the delete on another's.

My fix is to wrap the whole trim body in synchronized (MsgDatabase.class). I am assuming the user-switch and getInstance paths lock on the same class monitor; that still needs checking. If they do, a switch must wait until the trim has finished opening and pruning the database it reads, and the trim always sees one consistent sInstance. I also mark sInstance and sUserId volatile, so unsynchronized reads elsewhere see the latest values. I lock on the class instead of making a new lock object so it matches whatever the existing synchronized static paths use. One risk: the callback runs while Room is opening the database. If the thread doing that open also holds the class lock and waits on the disk thread, the two would block each other. I need to confirm that getInstance does not block on diskIO work while holding the lock.

A test should open a database with more than 3000 alarms and switch users while the trim runs. It should check that the switch finishes without hanging, and that only the current database loses rows, down to the newest 1500.